The comments in the data-binding classes refer to methods by short, opaque names such as B(), x(), m(), l0, i0, w() and c0(). None of these names exist in the classes, so a reader cannot tell which method a comment means and has to guess from context. The comments should name the real methods they describe: onFieldChange, invalidateAll, executeBindings, updateLiveDataRegistration, setVariable, hasPendingBindings and requestRebind. Fixing this matters because these comments explain non-obvious invariants, such as the unchecked cast, dirty-flag bits and when the click listener is attached. Behaviour must stay exactly as it is.

MapLocationPickBinding2 already documents its tricky parts. The class Javadoc explains why the unchecked cast is safe. The mDirtyFlags Javadoc describes the bits 0b1, 0b10 and 0b100 and says the initial -1 is overwritten during construction. Other comments explain why the local field count is 1, why onFieldChange only handles id 0, why the click listener on pinIcon is attached only under the full-invalidate bit, and why setModel sets 0b10. The problem is that every one of these comments refers to a method by a short token: B(), x(), m() and l0. Nothing in the class is called that. The actual methods are onFieldChange, invalidateAll, executeBindings, and the registration call that takes local field id 0 as its first argument, which is updateLiveDataRegistration.

The fix is to edit only the comment text and put the real method names in place of the tokens. I could instead drop the cross-references and describe the behaviour in general terms. I prefer to keep them, because the point of these comments is to tie one spot to another. For example, id 0 in onFieldChange has to match the id passed in executeBindings, and that link is exactly what a maintainer needs to check when the cast is touched. Some comments get longer with the real names, so I rewrap them to keep line lengths reasonable. No statements or flag values change.

The other binding classes have the same habit. AddressAddBinding, AddressListItemBinding, StationLineInfoBinding, RenteVoBinding and AddressListItemBaseBinding use x(), m(), B(), i0, w() and c0(). ContextHolder mentions k_2.e where it means Intrinsics.checkNotNullParameter. All of these get the same treatment so the naming is consistent across the module. I still need to search the rest of the project for leftover tokens of this kind in comments. I also have to make sure each replacement matches what that comment actually describes. For instance, in AddressListItemBinding the i0 reference means setVariable, not setModel.

There is no runtime behaviour to test, because only comments change. The useful checks are that the module still compiles and that existing binding tests still pass unchanged. A quick review pass should confirm that every named method exists in its class and does what its comment says. In MapLocationPickBinding2 that means executeBindings really does register the LiveData with id 0, and invalidateAll is really called from the constructor.